The Derby driver setup in the plugin activator uses unclear local variable names. The jar list read from each existing driver instance sits in a variable called `arg`, and the new property set is called `npropertySet`. Neither name says what the value holds, so the cleanup and registration logic is harder to follow than it needs to be. Rename them to descriptive names without changing any behaviour.

In the loop over existing driver instances, the code checks whether an instance ID starts with the Derby Client JDBC driver definition prefix. If it does, it reads `instance.getJarList()` into `arg` and compares it exactly with `driverJARs`. A mismatch logs a removal message. Later the code builds a `PropertySetImpl` named "DerbyClient-10.16" into `npropertySet`, sets the base properties on it, and wraps it in a `DriverInstance` that is added to `DriverManager`. The name `arg` hints at a method argument, which it is not. The "n" in `npropertySet` is unexplained. I'll rename them to `jarList` and `propertySet`, which say what they hold.

This is a pure rename, so the exact `equals` comparison, the log text and the registration order all stay as they are. Both variables are local to their blocks, so nothing outside needs to change. Before renaming I still need to check that no other `propertySet` or `jarList` exists in the enclosing method, because a clash would either fail to compile or shadow another variable. No new test is needed beyond the existing build. At most, a check that a Derby instance with a matching jar list is kept and a mismatched one is removed would confirm the behaviour is unchanged.